The pull-to-refresh library is moving to its newer release, whose classes live under com.scwang.smart.refresh.layout. The question list fragment still imports the old com.scwang.smartrefresh.layout package, and it drives the refresh layout through single-letter calls like d(), c() and h() that are hard to read and do not match the new API. The screen should build against the new library with the same behaviour as today: auto-refresh on first show and on the refresh events, and stopping the spinners on results, on errors and on pause. Readable method names would also make later work on this screen less error-prone.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and talks to the layout through three single-letter methods. Why those names look like that is unclear. From where they are called, h() starts a refresh (onFragmentFirst, the CODE_AN and CODE_AB_UPPER events, and the public autoRefresh override). d() and c() stop the two indicators: they run in pairs in getDiscuzResult, onError, the CODE_AZ branch and onPause. The load-more listener also calls d() alone when there are no more pages.

The new library exposes the same three types under com.scwang.smart.refresh.layout, with the same simple names. So swapping the imports is enough for the type references, and the listener's onLoadMore and onRefresh signatures should still line up. The single-letter calls need a name each. I read d() as finishRefresh, c() as finishLoadMore and h() as autoRefresh. In sibling screens f() is used where paging is exhausted, which fits finishLoadMoreWithNoMoreData. That one does not occur in this fragment.

I could wrap the layout in a small helper that keeps the short names and forwards them. That would hide the meaning behind another layer, though. The named methods are the library's own public API, and each of them states its intent at the call site. So I call them directly. I keep the mapping strictly one-to-one and keep the order of each pair as it is now: finishLoadMore then finishRefresh in getDiscuzResult and onPause, and the reverse in onError and the CODE_AZ branch. That way no timing changes slip in with the rename.

Some call sites look odd once they have real names. The "no more pages" branch of onLoadMore ends with finishRefresh rather than finishLoadMore. I translate it literally so that this step changes nothing in behaviour, but it probably deserves its own look afterwards. The CODE_AZ branch still runs only when isCurrentVisibleState() is true, and the autoRefresh override still scrolls the RecyclerView to position 0 after starting the refresh.

The change reaches beyond this file. Every screen that imports the old package has to move at the same time, or the build mixes two libraries. That includes BossAroundRiskFragment, BossSelfRiskFragment, PayOrderListActivity and AskerAllPeopleActivity. BossSelfRiskFragment also uses the unclear listener type e and layout type j, which become OnRefreshLoadMoreListener and RefreshLayout. The Gradle dependency still needs a look. So do the XML layouts that declare the view by its fully qualified class name, and any header or footer classes or global default-creator setup, since those probably moved package too.

A test should check that onFragmentFirst and the CODE_AN and CODE_AB_UPPER events start a refresh, and that a successful result, an error and onPause each finish both refresh and load-more. It should check that CODE_AZ finishes both only on the visible fragment, and shows the empty view only when the adapter has no data. It should also check that the autoRefresh override leaves the list at position 0. A compile-level check that nothing references the old package anywhere in the project would catch a missed file.